The fragments and dialogs are full of explicit casts on every view lookup, such as (TitleBar) findView(...). These casts are noise now that the lookups can infer the target type. Remove them across the fragments and dialogs to make view binding shorter and easier to read, with no change in behavior.

In WordFragment.initViews, every call to findView carries a cast to the field's type: TitleBar, SmartRefreshLayout, MaterialHeader, RecyclerView and TextView. The other fragments (NoteListFragment, HomeworkFragment, SettingFragment, DayCountFragment, TableManageFragment) and TwoButtonInputDialog follow the same pattern with findView or contentView.findViewById. Some lines already assign without a cast, for example noDataView = findView(R.id.tv_no_data). That tells me findView in BaseFragment is probably generic over the return type already, so the casts are redundant. The framework's findViewById is generic as well.

I'll remove the casts rather than change the field types or add a typed helper per view. Type inference from the assignment target keeps the check in the same place: a wrong id still fails with a ClassCastException at runtime, as it did before. I still need to confirm that BaseFragment.findView is declared generic before relying on this. Imports that only the casts used, if any, may become unused and should be looked at. There is no behavior to test beyond confirming the build compiles and the screens still inflate.